The text view field on the mixed-mode tag binding is called `tagText`, and related binding classes also use ad-hoc field names. Other code is moving to names like `tvName`, `ivIcon` and `iconView`. Rename these fields so callers can reach the views by one consistent set of names across bindings.

GrayTextBindingImpl extends ItemMixmodeTagBinding and refers to the inherited `tagText` field in two places. The constructor clears its binding tag with setTag(null). The dirty-flag block in executeBindings styles it through BindingAdapters.setShapeBackground, using a color from ResCOLOR.Gray_Background and 18.0f as the sixth argument. The base class now declares the TextView as `tvName`, so every `tagText` reference here fails to compile. Both uses have to change to `tvName`, including the view passed to getColorFromResource.

I could keep `tagText` as a second alias in the base class, but two fields for one view is confusing. The same renames are happening in sibling bindings such as NameLabelBinding, IconNameBinding and ColorAdjustBinding2, so I follow that pattern. Behavior must stay identical: same view, same shape arguments, same dirty-flag check. Any other `tagText` users elsewhere in the project still need a look. A test should bind the layout and check that `tvName` has its tag cleared and gets the gray rounded background on the first pass.